The fake device geocoder used in tests answers a reverse lookup of a position with several nearby areas, nearest first, up to the requested count. A real device reports the area the position lies in. Reverse lookups should return just that one area, so locality names in ride tests match the device.

Right now getFromLocation copies byPosition, sorts the copy by straight-line distance (Math.hypot of the latitude and longitude differences) and returns the first maxResults entries. When the app asks for more than one result, it probably gets neighbouring areas along with the position's own. Those neighbours then appear in the locality names of a route, which is not what a device would produce. I will keep the sort and always cut the list to the single nearest address. I am not changing callers to ask for one result, because the fake should act like the device whatever the app code requests. An empty byPosition still gives an empty list. The doc comment needs updating to say it returns the position's own area.

Some tests depend on the old behaviour and have to change with this. In OfferRideTest, the expected route names now include Aundh instead of Baner. The second-offer test sets home and work through UserPrefs and checks the origin and destination of both legs. A test should confirm that a reverse lookup with a larger maxResults still returns exactly one address, and that it is the closest one.